The route finish bottom sheet is out of step with the current design-system sheet components and the payment formatting helper, so its calls no longer line up with them. It also cannot express "amount still being calculated", because its payment flow never carries null. The sheet should build against the current APIs, show a spinner while the amount is pending, and show the formatted, coloured amount once it is known.

Today `RouteFinishBottomSheet` takes a `StateFlow<ScreenState<Int>>`. `PaymentResultState` already treats a null payment as "still calculating" and shows `LoadingState`, but with a non-nullable Int that branch can never run. I am widening the flow to `Int?` so the loading case is real. Whatever produces this flow, probably the route-finish view model, then needs a look so that it emits null while calculating.

The rest of the work aligns the calls with the current component signatures. `ErrorState` passes an empty `icon` and a `bottomContent` slot to `DsBottomSheet`; it now needs just `content` and `footer`. In `ScreenContent`, the `DsBottomSheetState` slots map as follows: the payment result moves from `body` to `content`, the caller's content moves to `extra`, and the continue button moves to `button`. I have to keep the payment and the caller's content in the right slots rather than rename names one for one. The payment formatter becomes a plain call that takes `context`, `amount` and `isIncome`. I pass `payment != 0` as `isIncome` to keep the earlier behaviour, where zero gets no greater sign. Tests should check three things: null shows the spinner; zero, positive and negative amounts get the right text and colour; and the continue button calls `onClickAction` in both the error and the content states.